In the whisper viewer, someone looking at another person's whisper cannot report it. There is no report sheet for a whisper, and nothing sends a whisper report to the server. A report should let the user pick a reason and add a note, then report both the whisper and its author. Afterward the caller should learn whether it worked, or get the error text. The reply row under another's whisper should also stop rebuilding its action on every recomposition, and one's own whispers should still show no reply row. Users need this to flag abusive whispers from inside the viewer.

Today `MediaSheetContent` builds the viewer's reply slot as an inline composable lambda. For any whisper that is not `mine`, it calls `WhisperComposables.composeReply` with a fresh `LambdaDispatcher(22, viewModel, whisper)` on each run, reads `uiState.value` directly for the author's label, and passes 0 as the changed flags. Nothing remembers the action, so every recomposition hands the reply row a new callback instance. The viewer's report has no sheet behind it. `MessageJobContinuation` has no branch that reports a whisper, so the report path goes nowhere. The `ComposeScreenLambda` doc comment lists kinds 10 and 11 among those that nothing builds.

The fix gives kinds 10 and 11 real behavior in `ComposeScreenLambda`, the same way the other sheet callbacks are already routed through it. Kind 10 becomes the reply slot's content. Kind 11 becomes the send of a whisper's report sheet. I keep it there rather than adding more inline lambdas in `MediaSheetContent`. That screen already passes numbered dispatchers (`ReportUiAction`, `WhisperFunctionRef`, `WhispersLambda`) to its sheets, and one class with stable arguments compares and caches better than closures that capture.

Kind 10 follows the usual composer protocol. It records whether the whisper parameter changed, and skips to the group end when nothing needs to run. For another's whisper it opens a replace group and resolves the label through `WhispersUi.displayNameFor` from the state passed as `arg1`. It remembers the `LambdaDispatcher(22, …)` action and rebuilds it only when `changedInstance(viewModel)` is true or the whisper bits report a change. For one's own whisper it opens a differently keyed, empty replace group, so the group structure is the same in both cases. In `MediaSheetContent` the slot becomes `rememberComposableLambda(1082167428, true, ComposeScreenLambda(10, viewModel, uiState))`. The imports for `Whisper` and `LambdaDispatcher` leave that file, and the imports for `ComposeScreenLambda`, `ReactionMenusKt` and `ReportKind` come in.

Kind 11 takes the view model and whisper from its arguments and the reason, note and done callback from its parameters. It launches a `MessageJobContinuation` of kind 17 on `viewModelScope`. In the continuation, kind 17 calls `messages.reportMessage` with a `ReportRequest` of type "whisper". The request carries the author's id, the reason's code, the note trimmed by `MessageRepository.trimNote`, and the whisper's id. Done then receives the error text, or null on success, which matches kind 26's contract. `MediaSheetContent` shows `ReactionMenusKt.showReportSheet` with `ReportKind.WHISPER` whenever `ui.reporting` holds a whisper. Dismissing the sheet clears `reporting` through `uiState.update`. I still need to check how the viewer's report ref sets that state and whether the `with(reporting = …)` copy exists or must be added. The old `ComposeScreenLambdaPiece` branches 10 and 11 use unclear names (`og.h3_2`, `ci.c0_2.x`) and overlap these kinds, so they go. The doc comments in `ComposeScreenLambda`, `MediaSheetContent` and `MessageJobContinuation` get updated to match.

Edge cases I need to handle:
- A whisper that is one's own must produce no reply row and no crash.
- A whisper swapped in the same slot must get a new action and not keep the old whisper's dispatcher.
- Wrong argument types should fail at the casts, as the doc says for every kind.
- An empty note goes through `trimNote` the same way as a long one.
- A failed send returns the error text rather than throwing.

Tests should pin down these points:
- Kind 10 emits nothing for `mine` whispers and the reply row otherwise.
- Kind 10 keeps the same remembered action across recompositions with an unchanged whisper and view model, and makes a new one when either changes.
- Kind 11 leads to exactly one `reportMessage` call with the whisper id, author id, reason code and trimmed note.
- Done receives null on success and the error text on failure.
- Closing the sheet clears `reporting`.